The building detail presenter is written against types whose names are unclear: the listing response and the cached JSON are typed as `EntityWrapper<l>`, and the cache is parsed through an anonymous `a_2` subclass, both imported from `com.a.a`. Nobody can tell what these are, and they no longer match the listing HTTP service, which now declares its responses in plain Gson types. The presenter should use the same Gson JSON and type-token classes as the service and the house detail presenter. The listing fetch and the cache fallback must behave as they do now.

Today `getListingObservable` calls `getListingUpdate` and maps each `EntityWrapper<l>` into an `EntityWrapper<Listing>`. When that fails, it reads `HttpCache` content and, if the text is non-empty, runs it through `getEntityWrapper`. That method hands `JsonUtils.fromJson` the type from an anonymous `a_2<EntityWrapper<l>>` subclass. The `ListingHttpService` signatures are moving to `EntityWrapper<JsonObject>`, so the `Func1` input type here has to become `JsonObject` or this will no longer compile. The type names `l` and `a_2` are unclear anyway, so I am switching to Gson's `JsonObject` and `TypeToken`, which are clearly what they stand for.

I keep the two-step shape: parse into a raw JSON object first, then convert it to `Listing` inside the mapper. I could parse straight to `Listing`, but that would change the conversion logic and the cache-marking path, and this change should be type-only. `TypeToken` still needs an anonymous subclass with `getType()` so the generic parameter survives erasure. I also point the import at the `JsonUtils` in the `com.calrerel.common.utils` package, which exposes a `fromJson(String, Type)` backed by the shared Gson instance. `CommonUtils` stays imported from `common.util`; I should check that this class still exists there. `HouseDetailPresenter` gets the identical treatment.

Cached entries are plain JSON text, so changing the in-memory type should not affect reading entries written earlier. That is probably fine, but it is worth confirming. Empty strings never reach the parser because of the `TextUtils.isEmpty` guard. Malformed JSON would make Gson throw rather than return null, and the caller only checks for null, so that path needs a look. A test should feed a sample wrapper string to `getEntityWrapper` and assert that the data is a `JsonObject` holding the expected fields. It should also check that the mapper still produces a `Listing` from a fake service response.